In the calendar priorities dialog, if I save three calendars and later save again with only one left, the old second and third calendar settings stay stored. Saving with a single calendar should leave both empty, so nothing acts on calendars I have turned off.

The settings test already opens the priorities dialog, saves, and checks that `mainCalendar` is "SHAMSI" and `otherCalendar` is "GREGORIAN,ISLAMIC". The save path probably writes `secondCalendar` and `thiredCalendar` only when the selection has that many entries. So a shorter selection leaves the earlier values in place instead of resetting them. The fix is to always write both keys on save, using an empty string when there is no calendar for that slot. I would rather do that than remove the keys, because readers then see "" rather than a default they might read as a real choice. The `thiredCalendar` spelling is odd, but other code reads it, so I keep the key exactly as it is.

The test extends the existing scenario. It reopens the dialog and clicks rows 1 and 2 to deselect them, leaving one calendar. It then confirms with the positive button and asserts that both keys are exactly "". Checking against a null default makes sure the keys are written, not just missing. Separately, the `language1` lookup in `MainActivity` gets a non-null assertion, probably because `getString` returns a nullable value there.